The test harness gives each test a new emulated external storage at a different path. On a device that storage stays at one path. The app and its libraries work out paths under storage once and keep them (FolderTypes, FileProvider), so a later test that grants all-files access ends up with code pointing at an earlier test's directory. Every grant should give an empty storage that always sits at the same path.

Right now grantAllFilesAccess registers an external dir named "emulated-" plus System.nanoTime() and makes it the external storage directory. Every call gets a fresh, empty directory. But anything that saved the storage path in a static or singleton during an earlier test still holds the old directory. FolderTypes and FileProvider configuration are the cases I know of, and there are probably others. Files a test writes then land somewhere the app no longer scans, or the other way round.

The fix is to keep one fixed path and empty it instead of moving. I'll use target/emulated-storage made absolute, so it sits inside the build output. If it exists, I walk the tree and delete entries in reverse sorted order, so children go before their parents. The walk stream needs closing, so it goes in try-with-resources. An IOException gets wrapped as UncheckedIOException so the method signature stays unchanged. Deleting the root too and letting addExternalDir create it again should be fine, though I need to check that addExternalDir creates missing directories. Resetting the cached state in FolderTypes and friends instead would mean chasing every cache, including ones inside libraries, so that is the wrong way round.

The MediaStore provider setup and the uid and app-ops grants stay as they are. A test should grant access twice, write a file between the grants, and check that the second grant leaves the same path and no earlier files. Flaky search steps in other tests, such as the retried Screens.search, are a separate timing problem.